When I act on another user's comment from the comment popup, the follow-up request apparently never runs. The screen doesn't close and the comment stays in the list. The request should run, be tied to the activity's lifetime, and then close the screen or drop the comment.

When the comment belongs to someone other than the current user, the listener builds `ResponseApi.getShared().requestWithExtra(item.get_id(), "draw")`. It hands that to `.create(...)` with a `BiConsumer`, then passes the result to `disposables.O0000OOo(...)`. What those two calls do is unclear. Neither reads as subscribing, so the request is probably never started and the callback never fires. In that case `closeOnDone` never decides anything: the activity isn't finished and the comment isn't removed. I'll switch to `subscribe` with the same `BiConsumer` and register the resulting disposable with `disposables.add`. That way the request actually runs and is cleared along with the activity.

The callback deliberately ignores both the response and the throwable, so an error still finishes the screen or removes the comment. I'm keeping that behaviour. Several other screens and holders wrap their request chains in `disposables.O0000OOo(...)` the same way, paired with `.O0000OOo(...)` or `.map(...)` rather than `.create(...)`, and they need the same change. A test should check two things for a comment owned by another user. With `closeOnDone` true, the activity finishes once the request completes, whether it succeeds or fails; with it false, only that comment is removed. The disposable should also be held in `disposables`.